Several test classes each carry their own private copy of the helper that taps a view in a row of Home's list and settles, and their own recursive search for a text view by its text. The copies have already begun to drift apart. The test runner should provide these once, so that every test drives Home rows and finds texts the same way.

Right now HomeJobsTest has a private static tapRow(app, row, path...), and LearnJobsTest has homeRow with the same body. Each casts app.current() to DWMHomeActivity, asks mHomeAdapter.getView(row, null, mListView) for the row, walks the id path with findViewById, performs a click and calls app.settle(). The text searches have drifted further. LearnJobsTest's find matches the text exactly and never looks at visibility. UniteJobsTest's shows trims the text first. AppRunner already has a private find that returns null for a view that is not VISIBLE. I want one instance method on AppRunner, tapHomeRow(row, path...). It can call current() and settle() itself, and callers then write app.tapHomeRow(0, R.id.img_slide). I also want AppRunner.find to become package-visible so the other tests use it. A static helper in a separate test utility would work too, but AppRunner already owns current() and settle(), so it is the natural home.

Moving to AppRunner.find changes behaviour in one respect: invisible views no longer match. The drop-tab and popup lookups still need a look to confirm they show visible entries. The trim that shows did may also matter if an entry has padding spaces, and I still need to check how AppRunner.find compares text. With the helpers gone, LearnJobsTest's ViewGroup import becomes unused. The existing j7 test, which checks that rows 0, 1, 3 and 5 each open the right activity, already pins down that the shared helper behaves the same.